Several classes that install click listeners or start activities through the tracking aspect use awkward private names full of dollar signs: a join point field named ajc$tjp_0, a static setup method named ajc$preClinit, a rethrow helper named rethrow$, and in some classes a catch variable undeclared$. They are hard to read and search for and break normal Java naming style. I want these members given plain, readable names across the affected classes. Behaviour must stay exactly the same, including how exceptions propagate.

In this view holder, a private static JoinPoint.StaticPart field starts as null. A static block then calls a private static method that builds a Factory and fills the field with the "method-call" signature for View.setOnClickListener. When the content view is not null, the field feeds Factory.makeJP, and the resulting point goes to AopAspect.aspectOf().setOnClickListenerAround together with a BrowseSingleViewHolder$AjcClosure1. Any Throwable caught around this is passed to a generic helper that casts it to an unchecked type parameter and throws it, so checked exceptions leave unwrapped. The logic is fine. Only the names are the problem, and the same pattern appears in EditActivity, OrderActivity, CancellationFailActivity, DetailToolbar and probably more.

I am keeping this to a pure rename: staticPart0, initJoinPoints, rethrow, and undeclared where that catch variable exists. I could fold the setup into the field initializer or move the rethrow helper into one shared utility. Both would change structure in many classes and pull in new dependencies, so I am leaving them out. Each class keeps its own private copy. Static initialization order stays as it is: the field declaration with null comes before the static block, so initJoinPoints still overwrites it afterwards.

All renamed members are private, so nothing outside should break. I still need to check that the closure class does not refer to the old names. A test should show that the listener is still installed through the aspect, and that a checked exception thrown inside is still rethrown unwrapped.